The channel picker and the channel selector have no entry points in ChannelModelMapper today, so screens that call them cannot render their channel lists. Both should show the same list of selectable channels that AppUiUtils.ChannelList produces. That way picking and selecting a channel behave the same, and they honor the enabled flag.

ChannelModelMapper already records composables such as the clickable "Item" nodes through ComposerImpl, but it has no ChannelPicker or ChannelSelector. Callers that reach for them in the Java argument order (changed, defaults, contentPadding, Composer, modifier, onSelect, channels, enabled) have nothing to land on. The shared list logic now sits in AppUiUtils.ChannelList. It opens a "list" node and records one "clickable" per channel, taking the name from a ChannelListItemState, whose channelName is collected as state, from a ChannelPreview, or otherwise from the item's string. Its callback hands the id to onSelect, and there is no callback while disabled.

I'll make both entries thin static forwards with identical signatures instead of copying the node-recording loop into this class. Two copies would drift apart. Padding is not laid out downstream, so passing it through is enough. A test should pin down that both entries give the same list node with a clickable per channel. Clicking should pass the channel id, and enabled=false should record nodes without callbacks.